When a vowel button is tapped, then another vowel, and then the first vowel again, the first vowel's sound does not start over from the beginning. It should replay whole from its start, so a learner hears the complete vowel each time they tap it.

The test already checks that tapping one vowel leaves an earlier one, Sonido_u, in the PAUSED state. The problem is probably that pausing keeps the player's playback position. When the user comes back to that vowel, playback resumes partway through the clip instead of from the beginning. The fix probably belongs in the screen's vowel handling, in the other files, and still needs a look there. The likely way is to seek the player back to zero when it is paused, or just before it starts again. That is better than creating a new player on every tap, because the test reads back the same player through Sonido_a.getPlayer().

For the test, I tap btn_a and let the main looper idle for 300 ms so that playback really moves forward. Then I tap btn_e, tap btn_a again, and assert that Sonido_a's current position is 0. Without the idle the position might already be 0, and the test would pass even with the bug still there. Tapping the same vowel twice in a row is a separate case worth checking.